The view setup in this fragment and in the list screens around it casts every findViewById result: the empty layout, the empty-state image, the load-more list and the swipe-refresh layout. The casts are redundant and make the code noisy, and lint probably flags them. The lookups should read cleanly, with no change in behaviour.

In onCreateView, UserOrdersFragment looks up mLayoutEmpty, imgEmpty, mListView and mLayoutRefresh through rootView.findViewById, and each lookup carries an explicit cast to LinearLayout, ImageView, LoadMoreListView or SwipeRefreshLayout. With a generic findViewById, the target type is inferred from the field or local variable, so these casts add nothing. I'll drop them and keep the declared types as they are, which leaves the inferred type the same as before.

Behaviour should not change. A mismatched view still fails with a ClassCastException at the assignment, much as it does now. This relies on the project compiling against an SDK where View.findViewById is generic, which the same cleanup in the sibling screens assumes too. I'll check that before relying on it.

The same edit goes across the other list screens: the comments fragment, the category and search activities, and the record activity. That keeps them consistent. No new test is needed. A build plus opening the orders screen to confirm that refresh and load-more still bind should be enough.